Page fetches that follow redirects can run forever. A server that sends two pages redirecting to each other, by HTTP 3xx or by a WML ontimer card, makes the SDK keep requesting them until the stack gives out. A 3xx reply with no Location header is also mishandled: instead of treating that response as the answer, the fetch retries an empty or stale target. Redirect chains should end after a sensible number of hops and return the last body received. Each request's HTTP client should be shut down even when the request fails or is redirected.

There are two paths to handle. `getStringByGet` reads a body and, if a WML redirect target was found, calls itself on that target with no limit. `getStringWithRedirect` does the same for WML targets in its default branch. For the 3xx codes it sets the `redirectUrl` field from the last Location header and recurses. A ping-pong between two URLs therefore never ends. Both methods are public and take only a URL and a parameter map, so no depth travels along the recursion.

The missing-Location case is a separate bug. `redirectUrl` is an instance field that survives between calls, and the 3xx branch never clears it. With no Location header, the loop over headers does nothing, and the method recurses with whatever value the field already holds. That is null on a fresh instance, or an earlier target on a reused one. In the second case it can loop on a URL the server never asked for. I plan to reset `redirectUrl` to null before reading the headers and to follow it only if it is then set. Otherwise the 3xx body itself becomes the result.

For the limit I am adding an instance counter, `redirectHops`, and a `MAX_REDIRECTS` of 10, both shared by the WML and 3xx paths. Each follow checks `redirectHops++ < MAX_REDIRECTS`. Every place that returns a body resets the counter to 0, so the next top-level call starts fresh. I considered two other routes. Passing a depth argument would change public signatures or need private overloads for both methods. Handing redirects to the HTTP client's own handling would not cover WML ontimer redirects. The field matches the existing style, since `redirectUrl` already lives on the instance.

There are edge cases to think about. The counter increments even on the check that fails, but the reset right after it covers that. Because the counter is per instance, concurrent use of one `HttpConnection` would mix hop counts. That instance already carries `redirectUrl` and status fields, so it is probably used from one thread at a time, but this is worth a look. If a recursive call throws before reaching a return, the counter is left raised on that instance. I will accept that for now.

Connection cleanup needs the same attention. In `getStringWithRedirect`, the connection manager is shut down only in the default branch, so every 3xx hop leaves its client open. I am moving that shutdown into the existing finally block after the body is read, so it runs for every status and before any recursion. `getResponseByHead` and the POST method shut down inside the try, which skips cleanup when `execute` or reading the entity throws. Both shutdowns move into their finally blocks, guarded by a null check on `httpClient`.

A test should use a small local server. One path pair redirects back and forth by 302 with Location headers, another by WML ontimer cards served as `text/vnd.wap.wml`. After calling `getStringWithRedirect` on the first pair and `getStringByGet` on the second, the combined hit count on each pair must stay bounded well under a runaway figure. A third pair, where the second page answers 302 with no Location, must return that page's body and hit it exactly once. This shows the missing header ends the chain instead of triggering a retry.